Our fragment base classes use a mix of lifecycle hook names. The same step goes by getBundleExtras in one place and parseArguments in another, and by initViewsAndEvents or initData elsewhere. Fragments should all override one shared, consistent set of hook names, so the code is easier to follow and keep up.

Today HomeBaoliaoFragment overrides getBundleExtras to read the "isHomeLeft" flag, and it overrides initViewsAndEvents to build its non-cancelable loadingDialog. Some other fragments name the same steps differently. HomeWebViewFragment uses parseArguments and onPreInit. Some fragments use getContentViewLayoutID and others getContentViewLayoutId. Because the base classes are being aligned on one vocabulary, each subclass's @Override has to match the new names or it stops compiling. For this fragment, getBundleExtras becomes initArguments and initViewsAndEvents becomes initView. The bodies stay exactly as they are, including the null check on the bundle and the comment about the fallback builders in submit() and uploadVideos().

I'm renaming rather than adding adapter methods in the base class, because keeping both names would leave the inconsistency in place. I still need to check that the base class calls initArguments before initView, as getBundleExtras probably ran before initViewsAndEvents, because fromHomeLeft has to be set before views use it. I also need to look for any other overrides or super calls in this file that use the old names. A build, plus opening this fragment with and without the "isHomeLeft" argument, should confirm the wiring still works.